The AR view does not show the spots where they belong. PoiView draws a point only when its projected z comes out negative, and it maps x/w and y/w from -0.5 to 0.5 across the view. The projection the camera overlay builds follows the usual OpenGL convention instead, so spots in front of the camera are skipped or spread too wide. Opening the AR view can also crash when the camera cannot report its view angles. Spots should land where the camera sees them, and the view should open on every device.

Today the overlay reads the horizontal and vertical view angles straight from camera.getParameters() and passes them to updateProjection. If getParameters throws, which can happen on a camera that is broken or reports nothing, the exception escapes and takes the AR view down with it. I want to catch the RuntimeException and fall back to fixed default angles so that a projection always exists. Those defaults should be a reasonable phone field of view.

The bigger problem is the matrix itself. Matrix.perspectiveM gives standard clip space, where x/w and y/w run from -1 to 1. Points in front of the camera, beyond roughly twice Z_NEAR, get a positive clip z, and points behind it get a negative one. PoiView expects the opposite on both counts. So it skips the spots ahead and draws them at double their offset.

I could change PoiView's convention instead, but the rest of its drawing code is built on it. It is cleaner for the projection to produce what its only consumer expects. So I halve matrix entries 0 and 5 and negate entries 10 and 14, which flips the sign of clip z and leaves w alone. The comment needs to say this matrix is shaped for PoiView, with the portrait and landscape axis swap kept as it is.

Tests should check several things. A point straight ahead at a normal distance should project to x/w and y/w of 0 with a negative z. A point behind the camera should get a positive z. A point at the edge of the camera's vertical angle should land at 0.5 on x. A camera whose getParameters throws should still give a usable matrix.